The courier tabs on the express list page show no text or icon, so users cannot tell which courier each page belongs to. Each tab should show its courier's name. Other screens also need a single way to open this page with an area's courier data, and the page's layout needs a way to close it, as other pages have.

Right now the TabLayoutMediator in ExpressListFragment is attached with an empty configuration callback, so every tab is blank. The pages come from fragmentList, and the courier data presumably sits in mViewModel.result?.data. I'll have the callback set tab.text from the entry at the same position. I'll use getOrNull together with the null-safe chain so that a missing result, or a list shorter than the pager, leaves a tab blank and does not crash. That depends on the tab order matching the fragment order built from the same data, which I should confirm.

Callers also need one entry point. I'll add toExpressList in the companion object. It starts the fragment through ActivityUtils and puts the ReutBean<ExData> under the "data" key, which I believe is the key the view model reads. I still need to check that the view model really reads "data", and that ReutBean can be passed as an argument, probably Serializable or Parcelable. For the layout binding I'll add goBack as a thin wrapper around closePage, matching the sibling pages. A test should check that the tab titles equal the courier names in order, and that a null result leaves the tabs empty and does not crash.